The file scan view model still posts its archive-clean and completion notifications (codes 258 and 259) through an older event class and bus wrapper. Other screens and services, such as the notification listener and the tools fragment, now subscribe to one shared event message type. The scanner's notifications probably never reach those subscribers. I want this class on the same event type and bus helper as the rest of the app, so that every listener sees its codes. It should also use the same toast compat and file-delete helpers the other screens use, so the module compiles against one set of shared utilities.

At the moment `FileScanViewModel` posts `new Event(258)` after an archive clean in the size-total callback. It posts `new Event(259)` after the longer cleanup path, and it sends both through `EventBus.post`. Elsewhere the notification service subscribes with `cancelAll(EventMessage)` and the tools fragment with `onEvent(EventMessage)`. greenrobot matches subscribers by the posted object's type. So an `Event` probably reaches none of them unless the old classes are related, and I still need to check that. Leaving two wrappers and two message types side by side would let this split come back. I'm moving the view model onto the shared `EventMessage` and `EventBusHelper`, keeping the same integer codes. I'm not adding an adapter between the types. Using the code-only constructor matches how the apps-delete screen already posts code 262.

Two other references in this file point at helpers the other files no longer use. The ToastCompat import moves to the `me.drakeet.support.toast` package, as the service, activity and fragment do. The two delete calls in the hidden-item loops change from `FileSizeFormatter.deleteFileQuietly` to `FileSizeFormatter.deleteFile`. The comment in the second loop says bytes are counted whether or not the delete went through. The loops then go on to `setSelected(true)` and remove the item. Because of that, I need to confirm that `deleteFile` doesn't throw on a missing or locked file. If it did, an exception would abort the loop partway and end up in the error consumer. Any remaining callers of the old event classes or `deleteFileQuietly` in files I haven't touched also need a look.

The helper test covers the bus side. Registering twice is idempotent, and a post reaches the subscriber exactly once with its code and payload. After unregister, nothing more arrives. For this class, a useful check is that a subscriber taking `EventMessage` receives code 258 after an archive clean and code 259 after the cleanup path completes. It should receive each code once, so I can see the scanner's events are actually delivered now.